The compare view's overlay keeps its own private types for the block buttons and for the shaded regions between the two panes. Button handlers have to implement a marker-only callback, and region colours come from a separate painter type. As a result, the block actions ("Take Block", "Discard Block") cannot be the ordinary named, iconed, enableable actions used elsewhere. The connector shading also cannot share the line-style colours that the scroll marker bar and border segments use. The overlay should accept the shared action and line-decoration types, so buttons and colours behave consistently across the view.

Today DiffMouseHandler stores click handlers as DiffMarker objects, each wrapping a MarkerAction, and stores regions as DiffRegion objects wrapping a RegionPainter. On a mouse event it works out left and right offsets from the two views. It walks the handlers in insertion order and calls click on the first one whose area contains the point, so the order of adding decides overlaps. paintOverlay draws every region first and every marker after, so markers end up on top.

What I need is for the block buttons to be regular TimedAction2 instances that carry a name, an icon and an enabled flag. I also want region colours to come from LineDecoration, which the scroll marker bar, BorderSegment and PolygonDrawer now read through getBackground and getLineColor. Keeping MarkerAction and RegionPainter as a parallel world would mean adapters at every call site and two colour vocabularies. So I am changing the signatures of addLeftMarker, addRightMarker and addRegion to take TimedAction2 and LineDecoration. The stored objects become ColumnButton and PolygonDrawer, and dispatch calls onMouse instead of click. Wrapping the new actions in the old interfaces was the obvious alternative, but it would keep the duplicate types alive for no benefit.

I am keeping the behaviour otherwise identical. First-match dispatch with break stays, regions still paint before buttons, and the bookkeeping in the add methods is untouched: addLeftMarker still raises maxLabelX to y plus a fixed 12, and addRightMarker still lowers minX to y. Every caller of these three methods has to change to pass the new types. I still need to check where markers and regions are built, probably the code that lays out blocks and creates the take and discard actions, and confirm that ColumnButton offers contains, onMouse and paint with the offsets in the same argument order.

A test should check three things. First, when two buttons overlap at a point, only the one added first receives onMouse. Second, regions are painted before buttons. Third, a region's fill and outline use the decoration's getBackground and getLineColor respectively. It should also check that a disabled action on a button does not run its work when clicked, assuming ColumnButton honours the enabled flag, which still needs a look.